The training screen, reached from the "mine" page's smart-shoe entry, has a group button. Nothing checks today that pressing it takes the user to the groups page and that the recommended groups show up. The test suite should cover this path so a broken link between training and groups is caught.

GroupMainTest already drives the group flows: creating a group, the create and join detail screens, and checking the members and cover sent to the seed server. It does not reach groups from the training screen. I add a test that starts from the "mine" page with callMine("tok-lily-1001", "smartDance") and expects a TrainActivity next. It then clicks R.id.ll_group, expects a GroupMainActivity, and waits until R.id.layout_recommend becomes visible. That check pins down that the page has loaded its data, not just that it opened. Waiting on visibility through waitFor, rather than checking right away, allows for the asynchronous load.

The test needs an import of TrainActivity. Whether callMine and next in GroupTestBase support the "smartDance" entry still needs a look. The seed user probably has the shoe feature enabled, since MainTabsTest also relies on that for the training tab. That test separately covers the tab and its report requests, so this test stays focused on the group button.